The BCO popup route helper declares its route-data relay with an unclear type name, so readers cannot tell which relay library or semantics it uses. It should reference the real RxRelay publish-relay type from the RxJava 1 line, matching the rest of the codebase.

Right now BCOPopupRouteHelper holds routeData as a c_2<BCORouteData> built with c_2.a(), imported from com.b.b. That name says nothing about what the field is. The same type appears across many classes, and they are being moved to com.jakewharton.rxrelay.PublishRelay. This helper tracks its subscriptions in a CompositeSubscription, so it is on RxJava 1. That means it needs the rxrelay package, not rxrelay2. The rxrelay2 package pairs with the com.b.c alias, which other view models use. Mixing the two would not compile once routeData is composed with RxJava 1 streams.

I only change the import and the field's declared type. The factory call stays a(), as it does at the other call sites. I'll still look at whether that name resolves on the named class. Nothing about emission behaviour should change: routeData remains a hot relay that emits only to current subscribers. Anything that reads routeData probably needs no edit beyond recompiling. A test should check that routeData values reach subscribers that are already active and are not replayed to late ones.